The QTI radio binder interface and its proxy name almost every parameter `i`, `z`, `str` or `str2`. Anyone reading or calling methods such as `enableEndc`, `setNrConfig` or `getPropertyValue` has to guess what each argument means and in what order to pass it. The leading int on nearly every one-way call is easy to confuse with the other ints that follow it. I want the parameters named after what they carry, in both the interface and the proxy, without changing how anything is marshalled, so the code can be read and called correctly.

Each proxy method follows the same pattern. It obtains a Parcel bound to the remote binder, writes the interface token, writes its arguments in declaration order, and calls `transact` with a fixed code. Most calls pass `FLAG_ONEWAY`. `getPropertyValue` is two-way under code 5 and reads a string back. The behaviour is fine. What hurts is that the parameters are called `i`, `i2`, `z`, `str` and `str2`. For `setNrConfig(int i, int i2)` or `enableEndc(int i, boolean z)`, a caller cannot tell from the signature which int is which, and the interface declarations in `IQtiRadio` carry the same names, so the contract itself says nothing.

The leading int on these one-way calls is almost certainly the request serial. The results arrive later through the `IQtiRadioResponse` callback registered with `setCallbacks`, and the serial is probably how a response is matched to its request. I will call it `serial` everywhere it appears. The no-argument getters such as `getCellularRoamingPreference` have no serial and need nothing. Where the second argument's meaning is clear from the method name, I name it too: `enable` for `enableEndc`, `config` for `setNrConfig`, `isPreferred` for `sendUserPreferenceForDataDuringVoiceCall`, `alwaysSend` for `setAlwaysSendPlmnName`, and `preference` for `setNr5gNtnPreference` and `setNbTnPreference`. `getPropertyValue` becomes `key, defaultValue`, which matches the usual shape of a property lookup.

Some names stay as they are. In `setNetworkSelectionModeAutomatic`, `setNrUltraWidebandIconConfig`, `sendAllEsimProfiles` and the two `notify*ProfileStatus` methods, the meaning of the `i2` or the boolean `z` is unclear to me. A confident but wrong name would mislead readers more than an opaque one, so I only fix the serial there and leave the rest for when the semantics are confirmed. I also considered only adding doc comments next to the existing names. That helps the proxy, but IDE hints and the interface signature would still show `i` and `z`, and those are what callers actually see.

The change must not disturb the wire format in any way. Every `writeInt`, `writeBoolean`, `writeString`, `writeTypedObject` and `writeStringList` stays in the same order with the same transaction code and flags. Only the identifiers they reference change. Java parameter names are not part of method descriptors, so existing callers and implementers keep compiling and linking. I still need to make sure every renamed use in each body is updated consistently. A missed rename would fail to compile rather than misbehave, and that failure works as a useful check.

The interface declarations in `IQtiRadio` have to be renamed in step with the proxy so the two read the same. Other implementations of `IQtiRadio`, such as a stub or a local fake, probably still use the old names. That is legal, but they need a look so the names don't drift. Existing comments that describe argument order, like "the int is written before the boolean", remain accurate.

Since the bytes on the wire should be identical, a test should pin that down. It would use a recording `IBinder` that captures the transaction code, flags and parcel contents for each proxy method. It should assert that the serial is the first value after the interface token and that the remaining values follow in order. It should also check that `getPropertyValue` still writes key then default and returns the reply string. It should confirm that one-way calls still use `FLAG_ONEWAY` and that a false return from `transact` still raises "Unimplemented".